The home-screen action tests should pin the real behaviour. The helper that denies all-files access sets the app op for a uid that may not be the one the storage permission check reads. The contact-receive test also asserts a total operation count rather than checking what was actually written for the last received contact.

The storage check is moving away from Environment.isExternalStorageManager(). It will read the MANAGE_EXTERNAL_STORAGE app op through AppOpsManager.unsafeCheckOpNoThrow with Process.myUid(). The noAllFilesAccess helper currently sets MODE_DEFAULT on the shadow AppOpsManager for app.applicationInfo.uid. Under Robolectric, that uid is probably not guaranteed to equal Process.myUid(). If they differ, the mode lands on a different key and the test never really controls the switch. So the helper should use Process.myUid(), the same uid the production code queries. PermissionSetupFlowTest needs the same fix where it sets MODE_ALLOWED. Changing the production check to use applicationInfo.uid instead would be wrong, because myUid is what the platform call itself uses.

In the receive-contacts test, two contacts arrive and the test asserts 6 provider operations under ContactsContract.AUTHORITY. I read that as three operations per contact, and I suspect the shadow only keeps the most recent batch rather than a running total. I need to confirm that. Assuming it holds, the test should expect 3 operations and check that they carry "李四", the second contact. The existing checks stay: the status "全部接收成功", the count "2个" and the empty contactTempList.